The generated binding classes for our layouts, such as the week-graph stats list item and several activity and shimmer layouts, depend on helpers from a package named `unnamed`: a component holder plus two odd nullness annotations, `NonNull2` and `Nullable2`. It is unclear what these are meant to be. Tools and lint don't recognise the annotations, and the no-component `bind`/`inflate` overloads read their default component from that holder instead of from the data binding library. The bindings should use the standard AndroidX nullness annotations and the library's default data binding component, with unchanged behaviour for callers.

Today `ListItemNutriStatsWeekGraphBinding` marks each of its eleven view fields, from `itemStatsBarChart` through `itemStatsHeaderValueTV`, with `@NonNull2`. Its static factory parameters carry `@NonNull2` or `@Nullable2`. The convenience overloads, `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`, forward to the deprecated overloads that take a component. They pass `DataBindingComponentHolder.getDataBindingComponent()` as that component. The deprecated overloads do the real work, through `ViewDataBinding.bind(component, view, R.layout.list_item_nutri_stats_week_graph)` or `inflateInternal(...)`. All three helpers are imported from `unnamed`, and it is unclear what that package is meant to be.

That indirection is the root of the problem. The annotations mean nothing to Android Studio, lint or Kotlin callers, so the null contracts on these public fields and methods go unchecked. The holder is a second source for something `androidx.databinding.DataBindingUtil` already owns. If anyone sets a default component through the library, these bindings would never see it. Both concerns go away if I import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `DataBindingUtil`, and have each convenience overload pass `DataBindingUtil.getDefaultComponent()`.

I could keep `DataBindingComponentHolder` and have it delegate to `DataBindingUtil`, or make `NonNull2` aliases of the real annotations. Either way leaves a layer that every binding class still depends on. Java annotations cannot be aliased, so tools would still not treat `NonNull2` as a nullness marker. Going straight to the library types keeps these classes in the usual data binding shape and removes the extra dependency.

The behaviour has to stay exactly as it is. The bodies of the deprecated overloads do not change: same layout id, same `root` and `attachToRoot` handling, and the same `null, false` parent for the single-inflater form. Only the source of the default component moves. `getDefaultComponent()` may return null when nobody has set one. That is acceptable, because the `component` parameter is already declared nullable and typed as `Object`, so a null simply means no component. Whether the old holder ever returned something other than the library default still needs a look. If it did, that object must be installed with `DataBindingUtil.setDefaultComponent` at startup, or the week graph and the other bindings would quietly lose it. The cast in the deprecated `bind` still relies on the view coming from this layout, and that does not change.

This is not a one-file edit. `ActivitySleepData2Binding`, `ActivityFibreStatsBinding`, `ShimmerIconTextCardBinding` and probably more bindings import the same three helpers and need the same swap, done consistently so nothing mixes the two styles. After that I need to search the project for any remaining use of `unnamed.DataBindingComponentHolder`, `NonNull2` or `Nullable2`. Only if nothing is left can those classes go. The androidx annotation artifact must also be on the compile classpath, which it probably already is through the data binding dependency.

A test should inflate the week-graph item with `inflate(inflater)` and again with a parent and `attachToRoot` false. It should check that the result is a `ListItemNutriStatsWeekGraphBinding` with every view field set, that `getRoot()` has no parent in the first case, and that in the second it has the parent's layout params but is not attached. Calling `bind(view)` on an inflated root should return a working binding. With a test component set through `DataBindingUtil.setDefaultComponent`, the no-component overloads should pass that same instance through.